Logging in with an existing platform account fails partway when the server reply leaves out the optional one-click password (field "3") or password version (field "5"). The optional fields should simply be skipped when absent, and the rest of the reply still stored. A reply that cannot be read at all should stop the login instead of letting it go on with half-stored account data.

In `handleReply` the optional fields are tested with `getString("3") != null` and `getString("5") != null`. `getString` probably never returns null here: on a missing key it throws `JSONException`. So an absent "3" aborts the rest of the method, including `syncFacebookProfile` and the password-version update, and the catch only logs. Because `this.status` is already 0 by then, `onResponse` still goes ahead with the login on partial state, as its current comment admits.

I will test presence with `has("3")` and `has("5")`, keeping the non-empty check on "3" so an empty value still leaves the earlier password. I prefer `has` over `optString`: it keeps the "only store when present" meaning and avoids writing an empty version. In the catch I set `this.status = -1` so that any remaining parse failure stops `onResponse` at its `status == 0` check, and I rewrite that comment. The same `getString(...)` null test (`!= null`, or `== null` in bind/unbind) appears in the V2 platform login, one-click, bind/unbind, verify-message and modify-password requests, so they get the same fix. Tests should cover a reply missing "3" and "5" that still logs in, and a reply missing a required field that ends with status -1 and no login.